Across the app's adapters, views and services, many parameters and local variables carry the "m" prefix that the codebase reserves for member fields, and a few use odd capitalisation. Examples are a constructor parameter named mContext and locals such as mShopViewItem or mStoreName. This makes it hard to tell at a glance whether a name is a field or a local, and it invites shadowing mistakes such as "this.mAdapter = mAdapter". The wanted outcome is consistent naming: the "m" prefix only on fields, and plain lowerCamelCase for parameters and locals. Behaviour must stay exactly the same.

In this adapter, the constructor takes a parameter called mContext and passes it to super. The fields use the m convention: mShops, mOnStoreClickListener, and the inherited mContext used in onCreateViewHolder. The parameter therefore shares a name with the base-class field it feeds. In onCreateViewHolder, the inflated row and the empty placeholder are held in locals named mShopViewItem and mLinearLayout. The ShopFilter constructor takes mAdapter and writes "this.mAdapter = mAdapter", which works only because of the explicit this. Inside performFiltering, mStoreName, mAddress and mCity are locals that are reassigned for every shop in the loop. None of this is a bug. It is a readability hazard, because a reader cannot trust the prefix to mean "field".

My fix is to rename only the non-field names and leave every field alone. The constructor parameter becomes context. The inflated views become shopViewItem and linearLayout. The filter parameter becomes adapter, and the three loop locals become storeName, address and city. I could also rename fields or drop the m prefix entirely, and the code suggests both options because its fields use it heavily. But that would touch far more code and possibly other classes that read inherited fields such as mContext. The goal is to make the prefix meaningful, not to remove it.

There are a few edge cases to watch. Once the constructor parameter is renamed to context, the call "super(context)" must use the new name. Any later uses of mContext in the constructor body would then resolve to the inherited field, which may not be set yet depending on the base-class constructor. The parts of the constructor I am changing only call super before the remaining assignments, so this is probably fine, but it is worth a look. In onCreateViewHolder, mContext is meant to be the field, and it stays that way. In ShopFilter, this.mAdapter must still receive the argument. Without the "this", the old code would have been a silent self-assignment, and the rename removes that risk. The filtering condition has to keep the same three non-empty-and-contains checks against newValue, just with the new names. The accent-stripping and lowercasing order stays as it is.

The same convention is applied in the sibling classes changing alongside this one. The notifications and reminders adapters get renamed constructor parameters. The push service gets its sendNotification parameter, its SharedPreferences local and its intent local renamed. The product view, the home promos adapter and the header view get clearer local or field names. The header view is the one place where a field is renamed, so I need to check any other references to that field within that class. Other files probably follow the same pattern and should be checked for stray m-prefixed locals.

Since this is a pure rename, the tests should confirm that nothing changed. Filtering the store list by a fragment of a shop's name, address line or city must return the same shops as before, including accented queries and a capital sigma. The adapter must still produce a shop row for STATE_NORMAL and the empty view otherwise. A successful compile of every touched class is the main safeguard against a missed reference.